The grid spacing decoration gets the last row or column wrong in several layouts. In vertical grids where the item count is an exact multiple of the span count, the final row keeps a trailing gap it should not have. A grid that fits in a single row or column gets ordinary spacing instead of the edge spacing at its far side. In horizontal grids with a partial last column, items from the column before it lose their trailing gap. Every grid should treat its true last row or column the same way: no trailing gap without edges, edge spacing with edges.

The decoration has two code paths. One works from span groups, using spanGroupIndex and lastSpanGroupIndex. The other assumes uniform spans and derives the row or column from position, groupIndex and itemCount. In both, the trailing side of the last row (vertical) or last column (horizontal) is meant to get 0 without edge spacing and edgeSpacing with it. The conditions that decide "last" are inconsistent, and in several cases they are wrong.

In the uniform vertical path, the last row is detected with itemCount / spanCount == groupIndex. That only holds when the last row is partial. With 6 items and 3 spans the quotient is 2, which matches no row, so positions 3..5 keep spacing below. The special case itemCount == spanCount patches only the single-row case without edges. The edge variant adds position >= spanCount, so a single row gets spacing, not edgeSpacing, below. The horizontal path instead uses position >= itemCount - spanCount, which means "the last spanCount positions", not "the last column". With 7 items and 3 spans, positions 4 and 5 belong to column 1, yet they lose their right gap. The span-group path has a similar guard, spanGroupIndex != 0, which is explained in a comment. It means a grid that is a single row or column gets spacing rather than edgeSpacing on the far side, even though it got edgeSpacing on the near side.

Rather than add more special cases, I want one definition of "last" in each path. In the uniform path that is groupIndex == (itemCount - 1) / spanCount, the group index of the final item. It is correct for full and partial last groups and for a single group, so the itemCount == spanCount and position >= spanCount guards are no longer needed. I use the same expression for the horizontal right side, so column membership decides, not distance from the end. In the span-group path, spanGroupIndex == lastSpanGroupIndex already identifies the last group, so I just drop the != 0 guard. A group that is both first and last then gets edgeSpacing on both sides, which matches the near side's handling. The comments that justify the old behaviour need rewriting to describe the new rule.

Edge cases to check: spanCount of 1, where every item is its own group and only the final item is last. A single partial row, for example 2 items with 3 spans, where (itemCount - 1) / spanCount is 0. Exact multiples, where the last full group must now be detected. The left/right and top/bottom distribution within a group is untouched, so only the trailing side changes.

Tests should assert the offsets for 6 and 7 items with 3 spans in both orientations, with and without edge spacing. They should confirm that only the true last row or column has a 0 or edgeSpacing trailing side. They should also cover a single-row and a single-column grid, where edgeSpacing appears on both outer sides. For the span-size-lookup path, a single span group should give edgeSpacing on both its top and bottom (or left and right).